With the platform screens setting off, the legacy account screens cannot load their embedded page web view. Nothing in the app module supplies the pages source that view depends on. The login, register, login gate and edit account flows need to work in that configuration.

The app module's definition already registers use case factories and several PageApiService factories. It has no binding for PagesSource. The account screens' page web view, MyAccountPageWebView, loads its page through a PagesSource. When the legacy screens run with platform_screens off, that lookup probably has nothing to resolve against, so the view fails to get its page. I'll add a factory binding for PagesSource and back it with FirstItemPagesSource, passing it whatever get() resolves. Its constructor dependency still needs a check so I know what it pulls from the graph. I'll use a factory rather than a single so that each web view gets a fresh source. I'll also add a short comment on the binding naming the web view that consumes it, so it isn't deleted as unused.

Other fixes travel with this one. The form binding reads the form title from a new getTitleRes instead of getOverlay. EditAccountViewModel supplies that title resource. The request mapper now passes the phone from the form in the argument that used to be null for the first name. The new Robolectric LegacyScreensTest covers the affected flows: log in, register, the gate before checkout, and edit account. It should confirm that each screen opens and completes with the setting off.